The artist grid adapter crashes when no current room has been saved, and album art from non-YouTube items with a full http URL loses that URL if the item has no "service" field. The grid should render without crashing and use absolute album-art URLs as given.

In getView, room_curr comes from pref.getString(PREFS_CURRENT, null) and is then passed straight to compareTo("1"). On a fresh install, or whenever no room is stored, that throws a NullPointerException. Defaulting to an empty string lets every room comparison fail cleanly and leaves ip_str_global as "". A null check in front of each compareTo would also work, but changing the default fixes it in one place.

The album-art condition has a grouping bug. The http-prefix test sits inside the !obj.isNull("service") clause, so an item without a service always gets "http://" + ip prepended, even when albumart is already an absolute URL. There is a second problem: substring(0,4) throws for strings shorter than four characters. I'll make the youtube test and the http test separate alternatives and use startsWith("http"), which handles short strings. Tests should cover a missing PREFS_CURRENT, a serviceless item with an http albumart, and a very short albumart value.